In the blogs list, paging past the last page shows the "no record" label under blogs that are already loaded, which is misleading. A failed request only hides the spinner, with no message. The label should appear only when no blogs exist at all, and a network failure should tell the user to check their connection.

When a status-200 page arrives, BlogsListFragment either appends its blogs or, if the page is empty, makes tv_no_record visible. Nothing checks whether blogsList already holds rows. Reaching the end of pagination therefore looks the same as having no records. I'll make the empty branch depend on blogsList.isEmpty(). An empty page after earlier pages then simply ends the list and the label stays as it was. A non-empty page still hides it, so a fresh load with nothing behaves exactly as before. SearchEventsFragment needs the same guard on eventList.

In onFailure, the progress bar is hidden and nothing else happens. I'll add a short internet-connection toast using AppUtils.showToastShort. It is guarded by getContext() != null, because the callback can arrive after the fragment is detached. This list doesn't cancel calls for new input, so unlike the search screens I don't need to skip cancelled calls. Tests should check three things: an empty first page shows the label, an empty later page leaves it hidden with rows intact, and a failure shows the toast only while attached.